The pending-evaluate, pending-receive and pending-pay order list screens build their request body as a plain String. The order query calls are moving to a typed HTTP request body. These screens need to pass that body so they compile and keep loading orders page by page.

In loadOrders, the activity reads the token from SPUtils. It builds the member query with JsonUtils.collectInformationMemberBody, passing "10", the page as a string, and the stored user_id. It then hands the result to HttpClient's queryPendingEvaluateOrders. The local is typed String. Since collectInformationMemberBody, and probably the service signature, now produce and expect an okhttp3 RequestBody, the String declaration no longer fits. I change the local's type and import okhttp3.RequestBody. I keep the built body as it is and don't wrap a string at the call site, so the encoding stays in one helper.

The same edit applies to the pending-receive and pending-pay activities, and the new fragments follow the same pattern. I still need to check whether other callers of collectInformationMemberBody exist. I also need to confirm that the service interface methods declare RequestBody. A test should check that page 1 and later pages still send the "10" page size, the page number and the user_id. It should also cover an empty token or user_id.